The save button on the tariffs billing-period edit screen gets its click handler from a class with a long, generated-looking name tied to the screen function's internals. That name is hard to read and breaks easily. The save action should live in a clearly named reference class that can be found and reused, with unchanged behavior.

Today, when the callbacks change or nothing is remembered yet, EditBillingPeriodSaveButton builds a `TariffsEditBillingPeriodScreenKt$TariffsEditBillingPeriodScreenContent$2$1$1` with arity 0, the callbacks as receiver, TariffsEditBillingPeriod.Callbacks as owner, and "onSaveClicked" with signature "onSaveClicked()V". It then stores it with updateRememberedValue. That class name encodes nesting inside the screen content function, which makes it opaque and fragile. I want a named, package-level reference in the editbillingperiod package. It extends FunctionReferenceImpl and implements Function0, and its invoke casts receiver to TariffsEditBillingPeriod.Callbacks and calls onSaveClicked.

I keep the same constructor arguments so equality and the remember logic behave as before. The only change is which class gets constructed. If the receiver is not a Callbacks, the cast fails, which is the intended contract. Other places that still reference the old name probably need a look. A test should check that clicking the save button calls onSaveClicked exactly once on the supplied callbacks.